The activity helper still imports the resource class from an explicit app package, and that import is either redundant or pointing at the wrong place. The resource references should resolve the way the rest of the module's code now resolves them. The connectivity check also asks for network types by the bare numbers 0 and 1 and keeps them in variables called info and info2, so a reader has to rely on a comment to know which is mobile and which is Wi-Fi. The dialog helpers hold the OK label and listener in throwaway locals. The wanted outcome is code that reads clearly and builds cleanly, with no change in how the dialogs or the connectivity check behave.

ActivityHelper builds two kinds of alert. The plain one has an OK button that does nothing. The other cannot be cancelled, and its OK button uses a FinishOnClickListener that may finish the activity. Both fetch R.string.ok into a local first, and the second also keeps the listener in a local variable l. The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and explains the numbers only in a comment. I am removing the import of app.vehicle2.R, as I am in AppConfig. After that, R.string.ok has to resolve some other way, probably because the generated R now shares a package with this helper. I still need to check that this is true for every class that drops the import.

For the network lookups I am using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform constants for 0 and 1, and renaming the variables to mobileInfo and wifiInfo. With the names doing the explaining, the comment can go. I thought about moving to NetworkCapabilities, since getNetworkInfo(int) is deprecated. That would change behaviour and the minimum API level, though, so it belongs in a separate piece of work. The logic stays exactly as it is: null checks on both infos, isAvailable on either one, then isConnectedOrConnecting on each. Inlining the OK label and the listener into setPositiveButton changes only how the code reads. setCancelable(false) stays.

A test should check that the plain alert shows an OK button that does nothing, and that the finishing dialog still cannot be cancelled and finishes the activity only when asked to. For connectivity, it should cover mobile only, Wi-Fi only, neither, and a null NetworkInfo for either type, and each case should give the same result as before.